The member grade info screen's view IDs now follow the camelCase naming the rest of the app is moving to: the back icon, the title text and the upper and lower background images. The binding for this fragment still looks up the old snake_case IDs, and the title ID is also a different name now. So opening the screen fails when the views are bound instead of showing the page. Please make this fragment bind against the current IDs again, with the back icon still routed to its click handler. Also bring the binding in line with how the other account fragments' bindings are written.

Right now MemberGradeInfoFragment_ViewBinding looks up R.id.iv_back with findRequiredView and casts it to ImageView for the iv_back field. It keeps that same view in viewBack and attaches a DebouncingOnClickListener that forwards to target.onViewClick. It then binds tv_title, iv_bg_upper and iv_bg_lower from R.id.tv_title, R.id.iv_bg_upper and R.id.iv_bg_lower. unbind() throws IllegalStateException("Bindings already cleared.") on a second call, nulls the target's fields, and detaches the listener from viewBack.

The problem is the IDs. The layout probably uses ivBack, txvTitle, ivBgUpper and ivBgLower now. The title is not a straight camelCase conversion, so mechanical renaming would miss it. Every lookup here uses the findRequired* helpers, so a single stale ID makes the whole constructor fail. No field gets bound and the fragment can't come up. Before I commit I'll check the layout file, and any other place that references these four IDs, so nothing still points at the old names.

I could just swap the four R.id references and leave everything else as it is. I'd rather rewrite the class in the shape the sibling bindings are taking, such as MemberGradeFragment_ViewBinding and ConvenientStoreDetailFragment_ViewBinding. In that shape:
- all view fields are bound first with findRequiredViewAsType;
- each click source is fetched afterwards with findRequiredView and a "method 'onViewClick'" description;
- the listener view is held in a numbered field, view0 here;
- the constructor carries @UiThread and unbind() carries @CallSuper.

Keeping every binding in one form makes the next ID sweep a search-and-replace instead of a per-file puzzle. The class doc also becomes the same generic sentence the others use. The import block follows the shared header as well; some of those imports are unused here, which is harmless.

The click is now resolved by a second lookup of R.id.ivBack instead of reusing the cast result. That returns the same view instance, so the listener still lands on the view stored in iv_back. unbind() still clears that same view, through view0. The double-unbind guard stays exactly as it is. Field nulling still happens before the listener is detached, which doesn't matter because the listener is detached through view0, not through the nulled fields. Moving the listener setup after the field binds only changes which missing-view message shows up first; it doesn't change behaviour when the layout is correct.

A test should inflate the real layout for this fragment and construct the binding. It should then check that iv_back, tv_title, iv_bg_upper and iv_bg_lower are non-null and have the expected types, ImageView or ShowTextView. A performClick on the back icon should reach onViewClick with that view. After unbind() the four fields should be null and the back icon should have no click listener. A second unbind() should throw IllegalStateException. A layout with one of the old snake_case IDs should fail in the constructor rather than at first use.